The mobile-number edit screen sets its back and confirm icons through the generic title-bar button helpers. Other screens already use the image-button helper for icons. This screen should do the same so title-bar icon buttons are set up one consistent way across the app.

Right now onViewCreated sets the title, then calls UIAction.setLeftButton with ic_back and UIAction.setRightButton with ic_ok, both with this fragment as the listener. Elsewhere, screens such as CourseInfoFragment and PublishEvaluateTabFragment already use UIAction.setRightImageButton for icon buttons and get the ImageButton back. Two ways of doing the same thing invite drift: the generic helpers may be meant for text buttons or may go away. Because these two controls are pure drawables, the image-button variants fit them better.

I'll move both calls to setLeftImageButton and setRightImageButton with the same drawables and the same click listener. I still need to confirm that setLeftImageButton exists in UIAction and targets the left image slot in the title layout. The same swap runs through many other fragments, so this is a sweeping rename, not a one-off. A test should check that both icons still show and that taps on back and confirm still reach this fragment's onClick.